The font patch install routine in FontPatchStore stores the server's `latestVersion` in a local named `previous`. Every check, staging and final directory name, manifest version, saved pointer, cleanup rule and warning message then reads as if it refers to the old installed version, when it actually means the incoming release. The same method also holds the installed version from preferences in `current`, which makes the mix-up worse. I want the name to say what the value is, so the install and cleanup logic is easy to follow and easy to review. Behaviour and log output must not change.

The method reads `release.optInt("latestVersion", 0)` into a final int called `previous`. If that value is not positive, the language is dropped. Otherwise the method reads the stored pointer for the language into `current`. When `hasUpdate` is set, it builds a `v<N>.staging` directory, downloads and validates the ttf and/or bundle artifacts, and writes the manifest with that version. It then promotes staging to `v<N>`, activates the release and saves N as the new pointer. Finally it deletes every sibling entry not named `v<N>`. In all of these places N is the release's latest version, and none of them use the previously installed one.

The problem is only the name. `previous` next to `current` suggests that `previous` is older than `current`, which is the reverse of the truth. The final cleanup comment, "Keeps only v<previous>", reads as if the code keeps the old version and deletes the new one. The warnings have the same issue: "font ttf download/validate failed v" + previous looks like it reports the installed version rather than the one that failed to download. Someone debugging a failed update from logs, or changing the retention rule, could easily misread what happens.

I'm renaming the local to `latest`, which matches the JSON key it comes from. I considered something like `target` or `releaseVersion`, but `latest` lines up with `latestVersion` in the payload and contrasts cleanly with `current`. The rename has to cover every use in the method: the early-return guard, the `hasUpdate` condition, both directory names, each `AppLog.warn` string, the `FontManifest.toJson` argument, the `activateRelease` call, the `putInt` for the pointer, and the retention filter with its comment. Since the variable is final and local, nothing outside the method is affected. The log text stays identical because only the variable is interpolated and the literal parts don't change.

There is a redundant `latest > 0` in the `hasUpdate` condition, because the early return already handles non-positive values. I'm leaving it as is, because removing it would be a separate change from a pure rename and it does no harm. The repeated language-sanitizing expression could also be pulled into a helper. I'm keeping that out of this change too, so the review stays a mechanical rename that is easy to confirm.

Edge cases stay the same by construction. A missing or zero `latestVersion` still drops the language. `hasUpdate` false still skips the install block. A null language still maps to an empty path segment. The staging directory is still cleared both before the attempt and in the `finally`. I should still check the rest of the file and any nearby helpers for other places that call the incoming release version "previous" in comments or names, so the vocabulary stays consistent.

Existing tests should pass unchanged, since nothing observable changes. If coverage is thin, a useful test would feed a release with a given `latestVersion` and `hasUpdate` true over an older stored pointer. It would then assert that the final directory is `v<latest>`, that the manifest records that version, that the pointer in preferences becomes that value, and that older version directories are removed. That pins down the meaning the new name is meant to express.